On offer and event feeds, a row should become an offer row or an event row only when the item actually carries offer or event details, not because of a categorisation flag. Otherwise rows can show up without the data they need. The method that feeds use to add rows should also be named for the stream items it takes.

In `ItemFactory`, the segue switch checks `contentData.isOfferCategorised()` for `segue_offers_categorised` and then falls through to the event check, `isEventCategorised()`, which `segue_events_categorised` shares. The problem is that a categorisation flag need not match the data. `OfferItem` and `EventTimeItem` probably rely on offer details and event times, and the event detail view builds an `EventTimeItem` just to get its time label. So I will key both checks on `hasOfferDetails()` and `hasEventDetails()` instead. I will keep the fall-through, so an offers-feed item with only event details still becomes an event row. An item with neither still drops to the generic wrapping after the switch.

I am also renaming `addWrapped` to `addStream`, because it takes the feed's stream items and wraps them. `ItemsListFragment` is updated to call it with `layout.rowId`. Any other callers still need a look.

Tests should pin down these cases on the offers feed:
- an item with offer details gives an `OfferItem`;
- an item with only event details gives an `EventTimeItem`;
- an item with neither gives the generic row.

On the events feed, an item with offer details but no event details must not become an `OfferItem`.